The splash test that simulates relaunching while an old main screen is still open never finishes that old MainActivity. The old screen is left alive after the test ends. It should be closed out the way it really would be, after the new splash has handed off to the main screen, so the test mirrors real behaviour and leaves no leftover activity behind.

Right now the test sets up an old MainActivity with buildActivity(...).setup() and throws the controller away. It then starts SplashActivity, waits through AppStart.await for the next started activity, and checks that it is MainActivity. The comment says the old main screen ends only after the new splash starts, but nothing ever ends it. The old activity stays resumed, and probably anything it registered with shared static state stays registered too, since the test already has to reset AppUiUtils' static dialog field.

I'll keep the ActivityController for the old MainActivity. After the assertion I'll drive it through pause, stop and destroy. That order matches the ordering in the comment and runs the real teardown callbacks. I considered finishing the activity instead, but that would not clearly run the lifecycle teardown in Robolectric, so I'm using the explicit calls. The test should confirm that the splash still routes to MainActivity while the old instance is alive, and that destroying the old instance afterwards does not throw.